When the floating ball is set to start somewhere other than the top-left (for example LEFT_BOTTOM), it comes up in one place the first time. After it has shrunk, been hidden with hideFloat and been shown again, it comes up at a different height. The ball should always reappear at the start place it first showed at, so players see it where they expect.

In the FloatView constructor, the first view builds the shared sState from the configured location. Only in the else branch, meaning only for later views, are showX, showY and showLeft copied out of sState. So the very first ball never takes its position from sState and keeps whatever its own fields held. Every ball built afterwards takes sState's values. With a location like LEFT_BOTTOM, the first and second balls can end up at different y. The fix is to create sState if it is null and then always copy the three fields from it, so every view reads one source. I also update the comment to say that every view takes its position from the shared state. I prefer this to computing the position separately in the first-view path, because that would leave two sources to keep in sync.

In the tests, sLocation is static. A test that sets LEFT_BOTTOM would leak into the tests that follow, so reset() must put the location back to LEFT_TOP along with releasing the views and clearing sState. The new test sets LEFT_BOTTOM and shows the ball. It records the window LayoutParams y, idles past the shrink, calls hideFloat and shows the ball again. It then asserts that the y is the same as before.